Several query methods in BlockQueries store a result in a local variable and then return that variable on the next line. This happens with the output of queryBlockDeep and of createEventData. The temporary variables add nothing, and linters flag them as redundant locals, so the class reads noisier than it needs to. Please tidy these methods so they return the computed value directly. Each method must keep exactly the same behavior: same queries, same arguments, same returned lists. The goal is only to make the class easier to read and quieter under static analysis.

In the BlockQueries class, a handful of methods end the same way. One builds a SQL string, calls queryBlockDeep with the where arguments, assigns the result to a local List<Block> named blocks, and returns it. A few others call createEventData on a block list, assign the result to eventDataList or returnList, and return that. None of these locals is read anywhere else or changed between assignment and return, so they are pure pass-throughs. In a couple of places a blank line sits between the assignment and the return, which makes the ending look more involved than it is.

I intend to return the call expression directly in each of these spots and leave everything else alone. That covers the room-based event data method, the children query, the plain filtered block query, the speaker/user-group query, the rooms query ordered by room, and the day-id filtered method. Where the block list is needed as input to createEventData, as with blocks in the room method and filteredBlocks in the day-id method, I keep that local. It is an argument to a later call, not a redundant return holder, and a name like filteredBlocks documents intent. I also don't want to collapse the SQL-building assignments to fields such as blocksQuerySQL_Children or blocksQuerySQL_Rooms. Those are assignments to named variables that may be read elsewhere, so changing them would be more than a cosmetic edit.

Evaluation order and the arguments passed are unchanged, so the behavior is identical. No callers, signatures, or other files need to change. Any existing tests on these query methods should pass without modification. If coverage is thin, a test comparing the returned lists for a fixed dataset, by rooms, by day id, and with speaker filters, would pin down that the output is the same.